On the multi-level agenda screen, departure changes sometimes stop being reported: the presenter ends up with no departure-changes listener, so the caller waiting for the Boolean result never hears back. The configuration should reliably pass the subscriber it was given to the presenter when the presenter is first created, so departure change notifications always arrive.

Right now ConfigurationImpl wraps the SingleSubscriber<Boolean> it receives in a WeakReference, and the presenter is only built lazily, inside the mPresenter == null branch. At that point mChangesSubscriber.get() is handed to setDepartureChangesListener. If nothing else holds a strong reference to that subscriber between construction and first presenter creation, it can be collected, and the presenter silently gets null. The comment even admits it "may already be null", so the weak hold is itself the cause of the lost notifications, not a side detail.

I'll store the subscriber as a plain strong field and pass it directly. This configuration is the natural owner until the presenter takes it over, and the presenter probably holds it strongly afterward anyway, so the weak wrapper only shortens its life. The original worry about keeping the subscriber alive should be checked: the configuration's lifetime ought to be tied to the view type and screen, so a strong reference should not outlive anything meaningful, but I should confirm nothing long-lived keeps ConfigurationImpl around. The WeakReference import goes away along with the comment. A test should create the configuration, drop all outside references to the subscriber, force garbage collection, trigger presenter creation, and assert that the presenter's departure listener is the same non-null subscriber.